The click listener that accepts a waiting host in the sort-host dialog refers to its library types through short, unclear names (`j0.t.c.i.k`, `h0.b.b`, `h0.b.k0.a`, `f.u.a.s` and its `a` method). It also pulls `RxUtils` from `uniauth.device`, a package unrelated to the room screens. That makes the accept flow hard to read and review, and it stops matching the neighbouring room classes, which are being moved onto the same readable names.

The listener should name the real Kotlin, RxJava and AutoDispose types and take `RxUtils` from the shared app package. What the click does must stay exactly as it is.

On click, the listener does the following:
- It reads `hostViewModel` from the `SortHostDialog` and, if it is null, calls `j0.t.c.i.k("hostInViewModel")` and throws.
- It takes the selected host and a position from `positionLiveData`, using `RxUtils.intOrDefault` with 1 as the fallback.
- It calls `acceptHostinUser` on the room API, moves the result to the main thread, chains a `KeyedCallAction`, and binds it to the fragment scope through `g(...)`.
- It casts the result to `s` and calls `a(onComplete, ThrowableConsumer)`. The completion action dismisses the dialog with state loss allowed. Failures go to `errorHandler`, which is null-checked the same way as the view model.

The logic is fine. What needs fixing is the names: `s.a` is a subscribe on an AutoDispose proxy, `h0.b.b` is a `Completable`, and `j0.t.c.i.k` is Kotlin's uninitialized-property throw. None of that can be read from the code as it stands.

I will change only the names, not the structure:
- `Intrinsics.throwUninitializedPropertyAccessException` in place of `j0.t.c.i.k`
- `io.reactivex.Completable` in place of `h0.b.b`
- `io.reactivex.functions.Action` for the completion callback
- `CompletableSubscribeProxy` with `subscribe` in place of `s` and `a`
- `RxUtils` imported from `app.util`

A Kotlin rewrite, or collapsing the chain into a helper, would mix a behaviour-neutral rename with real edits, and it would no longer line up with the sibling files getting the same treatment, such as `VerifyPasswordFunction`, `ChatRoomActivity` and `BaseUserInfoDialog`. I am leaving the `.j(...)` and `.g(...)` calls as they are for now. They probably deserve readable names too, but that is a separate step.

Some things need checking:
- `app.util.RxUtils` has to expose `intOrDefault`, `observeOnMainCompletable` and `fromProvider` with the same signatures.
- The cast to `CompletableSubscribeProxy` has to match what `g` returns for that provider, or the click fails at runtime rather than at compile time.
- The two null guards keep their `throw null` after the throwing call. That call never returns, so it is only there for the compiler.
- Both guards keep their messages: "hostInViewModel" and "errorHandler".

A test should pin down four things:
- With `hostViewModel` unset, a click throws with the "hostInViewModel" message and no request goes out.
- With `positionLiveData` empty, the request is sent with position 1.
- When the completable finishes, `dismissAllowingStateLoss` is called.
- When it errors, the throwable reaches `errorHandler.handleThrowable`.

The same tests should pass unchanged before and after the rename.